The round avatar transformation is written against short, unclear Glide type names (a base class `d`, a pool type `c_2`, a pool method `a`) rather than the library's public API. That makes it hard to read and tie to the Glide documentation, and it will not sit well with app code that subclasses it for avatar loads. It should extend and call Glide's real bitmap-transformation and bitmap-pool API, with the crop behaviour unchanged.

Today EaseCircleTransformation extends `d`, takes a `c_2` pool in one constructor and in `transform`/`circleCrop`, and gets its output bitmap with `pool.a(size, size, ARGB_8888)`, falling back to `Bitmap.createBitmap` when that returns null. The crop logic itself is fine: it takes the centre square and paints it through a BitmapShader into a circle. Only the names are the problem. Their meaning is unclear, and anyone trying to match them to Glide has to guess. I read `d` as BitmapTransformation, `c_2` as BitmapPool and `a` as `get`, because they line up with the constructor pair (Context or pool), the protected `transform(pool, toTransform, outWidth, outHeight)` override and the pool's three-argument lookup.

I won't wrap or re-implement the crop. I only switch the imports to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and rename the types and the pool call in place. The null-source guard, the null-pool fallback and the ARGB_8888 config stay as they are. The app's own avatar transform probably subclasses this class through the Context constructor, so that constructor has to keep its signature. I still need to confirm that the Glide version on the classpath has BitmapTransformation constructors taking Context and BitmapPool. A test should check that a 300x200 input gives a 200x200 bitmap, and that a null result from the pool still produces an ARGB_8888 bitmap.